When the coroutine task is resumed, the shared-flow dispatch and the DPI-specific image fetch can fail with a null cast error even though they never use the stored command or image request on that resumed path. Resuming should proceed normally whether or not those stored values are still present. A missing value should only be an error on the initial path, where the code actually reads it.

In both `dispatchAction` and `fetchImageForDpi`, `first` is cast to a non-null type near the top: `SharingCommand` in one and `ImageRequest` in the other. That cast runs before the `started` check. In Kotlin, casting a null to a non-null type throws immediately. On the resumed branch only `ResultSupport.throwOnFailure(value)` and the later steps run, and neither reads `command` or `request`. So if `first` is probably cleared or null by the time of resumption, the eager cast kills a path that never needed the value.

I keep the casts where they are but make them nullable (`SharingCommand?`, `ImageRequest?`). Then I assert non-null with `!!` only at the actual use sites in the non-resumed branch: `command!!.ordinal` and the `request!!` argument to `ImageResolver.resolve`. The initial path still fails loudly if the value is missing. The casts of `second` and `third` stay non-null.

A test should resume each action with `first` set to null and check that it completes, and check that the fresh path with a null `first` still throws.